The model classes' equals methods compare fields through an opaque helper, ch.d_2.awb, whose meaning is unclear to anyone reading them. Equality should go through the standard, recognisable Kotlin null-safe comparison, so readers can trust it and the code stays consistent across the project.

ItineraryResponse.equals compares id, itinerary, firstLine and polylines with d_2.awb, while totalTravelTimeInt and connections use ==. From how it is used, awb is probably a null-safe object equality check. Its name says nothing, and the same helper shows up in Theme, LineStatus, Validation, the HERE classes and others. I want the well-known Kotlin runtime call Intrinsics.areEqual instead. It already does a null-safe equals and documents itself. I don't want to write a local helper or switch to Objects.equals in only one file. Replacing the helper everywhere keeps the model classes uniform. Where d_2.awf is used as a parameter null check, as in AddressHeadersKt, it becomes Intrinsics.checkNotNullParameter.

I swap the import in each file and replace every call. I still need to search the remaining files for stray references to ch.d_2. The primitive comparisons in ItineraryResponse stay as they are. A test should check that equals still holds for identical instances and fails when any single field differs, including when one side is null and the other is not.